The purchase result screen class in the result package is named just `d`, and its base is `e`, so every caller reads `d.create(...)`, which says nothing about what opens. Give it a descriptive name so navigation code and tests read clearly.

Right now CardPaymentUseCase.createErrorScreen builds the failure screen with `d.create(productPurchase?.let { PurchaseResult(it) }, message)`, importing `d` from the purchase result package. The same `d` appears in the Navigator, in several view models' error handlers, in the SwitchFunction cast plus its simpleName tag, and in tests that alias it as ResultFragment. The name hides that this is the purchase result fragment. I'll rename it to PurchaseResultFragment and its base `e` to BasePurchaseResultFragment. I'd rather do that than add a typealias, since a typealias would leave `d` as the real class and its simpleName.

The rename changes the simpleName that SwitchFunction passes to the transaction as a tag. I should check whether anything looks the fragment up by that tag string. The `create` signature and the "errorMessage" argument key stay the same, so behaviour should not change. Tests should keep asserting that the top fragment is PurchaseResultFragment and that the error message argument is readable from it.